In the explore-tag dialog, a recycled tag row whose label is null still shows the text, close button and click handlers left over from whatever tag it displayed before. Tapping it can act on the wrong tag. Null-label rows should appear empty and do nothing when tapped.

In onBindViewHolder I take labels!![position] and only touch the ViewHolder when the label is non-null. In that branch I set itemView.tag, fill iconText, toggle closeView visibility, and attach a TagClickListener and a TagItemClickListener that are bound to that position. Because RecyclerView reuses holders, a null label at a recycled position inherits all of this from the previous binding. That includes listeners that capture the old position. The comment above the check even describes this as the current behaviour.

The fix is an else branch that resets the holder. It sets itemView.tag to the current position, empties iconText, makes closeView INVISIBLE to match the non-null hidden case, and sets both click listeners to null. I also update the comment. I am not skipping or filtering null labels out of the list, because that would shift positions and break the listeners' captured indices. A test should bind a non-null label and then a null label to the same holder, and check that the text is empty, the close view is invisible and neither view has a click listener.